The promotion detail screen no longer fits the shared design-system components. The scaffold, tag and text components now use different parameter names, and the scaffold hands its inner padding to the content instead of managing navigation or bottom-bar options itself. The screen should compile against these APIs and keep rendering its content below the top bar, not underneath it.

PromotionEntry currently passes navigator, screen and showBottomBar = false to ScreenScaffold, and its content lambda ignores any padding. Elsewhere, HomeSearchScreen and ChangePasswordScreen are moving to analyticsScreen and a content lambda that receives padding, and they wrap their content in a Box with Modifier.padding(padding). I'll follow the same pattern. I'll rename screen to analyticsScreen and drop navigator and showBottomBar, which the scaffold probably no longer accepts. I'll take padding in the lambda and add .padding(padding) as the first modifier on the existing Box. It has to come before fillMaxSize and background so the surface colour starts below the top bar and the content isn't hidden behind it. Since the content already sits in a Box, there's no need for a second wrapper.

The smaller components change too. InformativeTag now takes tag instead of textColor, and TertiaryText takes color. The values stay the same: the status colour and onSurface. I still need to check that status.color() returns the type the tag parameter expects. A screenshot or UI test should confirm that the header tag and section titles look unchanged and that the first element sits beneath the top bar.